The cursor-mapping code that builds task entities from query results is out of step with the task entity that the DAOs now share. This helper imports `TaskEntity` from `model`, while related DAO classes import it from `app.model` or `model`. Their field names for the new-article count and the image adapter string do not agree either. We want every place that reads task rows to fill in one entity type, the one in the `daodata` package, using its field names. That way the DAOs and this helper hand the same objects around, and the code compiles against a single definition.

This helper has several places that walk a cursor and build task objects: three list-building loops and one single-row branch that fills `task2` or leaves it null. Each fills `responceRidl`, `isFavorit`, `isReadit`, `newArticl` and `imagoAdapter` on a `TaskEntity` imported from `model`. The entity other DAOs are moving to is `com.elbenex.lettre_pour_demander_pardon.daodata.TaskEntity`. Going by how those DAOs are being updated, it names the last two fields `new_articl` and `imago_adapter`. It keeps `responceRidl`, `isFavorit` and `isReadit` spelled as this helper already uses them. So in this file only the import and those two assignments per mapping block are wrong.

One option is to keep the `model` class and add camelCase fields or accessors to the `daodata` class. That would leave two entity types in circulation and keep the split that causes the mismatch. The DAOs are already being pointed at the `daodata` class with its underscore names, so I follow that. I switch the import and rename `newArticl` to `new_articl` and `imagoAdapter` to `imago_adapter` everywhere they are assigned. The underscore names are unusual, but they are what the shared class uses, and I'm not renaming that class here.

The conversions stay exactly as they are. The integer count still comes from `getInt`. The image string still goes through the `isNull` check, so SQL NULL stays null. The boolean flags still treat any non-zero integer as true. The single-row path still returns null when there is no row. I need to check every other spot in this class that reads `newArticl` or `imagoAdapter`, or takes the old `model.TaskEntity` type, such as signatures, callbacks and the `TaskEntityDao` interaction. Anything still typed against the old class would stop compiling or refuse the new objects. The other files still being migrated probably need the same sweep. The old `model`/`app.model` classes can go only once nothing imports them.

A test should load a row with a non-zero new-article count and a non-null image string, then check `new_articl` and `imago_adapter` on the result. It should also load a row with a null image column and check that `imago_adapter` is null, and check the flag mapping for 0 versus a non-zero value. Running it through both a list query and the single-row query would cover both kinds of mapping code.